RawBookMetadata.toDebugString() should give a readable dump of the metadata when investigating a book. The JSON parts should be pretty-printed, and the parsed XML Document should appear as indented XML text, so a developer can read the whole thing in a log.

Today toDebugString builds its Gson with GsonBuilder().i(). The name of that call is unclear, and it is not Gson's documented pretty-printing option, so I replace it with setPrettyPrinting(). The metadata also holds an org.w3c.dom.Document. A Document's default toString says little about its content. The debug text probably needs to render it, so I need a way to turn the DOM into a string; the call site inside the template still needs a look.

I use the JDK's identity Transformer from TransformerFactory and set OutputKeys.INDENT to "yes". It writes through a DOMSource into a StreamResult backed by a StringWriter. This avoids a new dependency and keeps the DOM untouched. I make it a private extension on Document in this file, so it stays a debugging aid and is not new public API. Indentation width depends on the transformer, and the output likely starts with an XML declaration. The KDoc already warns that the result can be large. A test should check that the output contains documentUuid, that the JSON spans several lines, and that the document's root element appears as XML text.